The grouped image grid adapter is out of step with the rest of the gallery code. Its drag-to-select callback uses a different name from the one the sliding selection layout calls. The other adapters are being aligned on that same name, so this grid risks not building or silently missing drag selection. It also looks up layouts and views through short, meaningless resource identifiers that say nothing about which view they mean. I want drag selection to reach this adapter like every other grid, and its item and header views wired by readable identifiers, with tap, long-press and header behaviour unchanged.

Right now the adapter overrides a method called onRangeChanged(startIndex, endIndex). It does nothing unless selector.isSelectable() is true. Otherwise it walks the layout manager and updates only the holders that are currently laid out. The other adapters that take sliding selection callbacks are settling on onSlidingCheck(start, end). TrashPhotoAdapter is moving from onSlidingRangeChanged, and ImageAdapter from onSlidingSelect, whose section comment names SlidingSelectLayout.OnSlidingCheckListener. So the listener interface probably declares onSlidingCheck. Under that reading, the @Override on onRangeChanged either fails to compile or marks a method the layout never calls. Either way, dragging across this grid would not check anything.

The fix for the callback is to rename it to onSlidingCheck and keep the body exactly as it is: the same selectable guard and the same visible-only update. I could instead leave the old name and add a forwarding method, but that keeps two entry points for one behaviour. Renaming matches what the sibling adapters are doing. I still need to check whether this class carries any other sliding callbacks, such as move, cancel or end, that no longer match the interface. ImageAdapter drops the argument from onSlidingEnd and loses the @Override on onSlidingCancel. TrashPhotoAdapter loses it on onSlidingMove. That suggests the interface itself is shrinking.

The second issue is the identifiers. Layouts come from LayoutRes.W and LayoutRes.h0, and views from ViewResourceIds.K2, x1, v1, w1, r1, u1, s1, t1, D1, q1, o1 and p1. It is unclear what any of these refer to. Other pages already use descriptive entries in the same tables, like ViewResourceIds.recyclerView. So I'll switch to descriptive ones. For the item these are imageItem, imageThumbnail, imageCheck, imageCheckBackground, imageGifLayout, imageVideoLayout, imageVideoIcon, imageDuration and imageCheckArea. For the header they are imageGroupHeader, headerTitle, headerCheck and headerCheckBackground. The sliding layout's list is recyclerView. Each mapping has to land on the same view as before. A swap between, say, the check view and its background would still compile but would break the visuals. I'll confirm each one against the layout files.

The check-area identifier matters in two places. The holder constructor registers the click listener on it, and the long-click listener too when longClickEnabled is set. Then onClick compares v.getId() to it. That comparison decides whether a tap in select mode toggles the image and smooth-scrolls to its adapter position, or opens the full preview starting at this image. If the registration and the comparison used different constants, every tap would fall through to the preview. So both must use imageCheckArea. The comment about longClickEnabled being read only when a holder is created still holds; I'm not changing that.

The fallback lookup of the RecyclerView inside slidingLayout, used when none is passed in, also moves to the descriptive id. It has to resolve to the same list the page itself finds. The pages are moving from setTargetView or setRecyclerView to attachRecyclerView on the refresh layout, but that doesn't touch this adapter. The PreviewAdapter is getting the same identifier cleanup in parallel.

A test should pin down a few things. A drag across several cells in select mode marks them through onSlidingCheck, and does nothing when not selectable. A tap on the check area toggles the image, while a tap elsewhere opens the preview. The header check view responds to clicks. Both the item and header layouts inflate with every field non-null.